The analysis screen is being rebuilt and its callbacks need a few shared helpers. They need a way to check connectivity and to get the loading text. They also need to show and hide the shimmer placeholder consistently and to log a named click to analytics. Without these, every caller repeats the same steps.

CommonUtil's companion already offers isOnline and getLoadingText, and callers otherwise repeat setting visibility and starting or stopping a ShimmerFrameLayout by hand. The new analysis fragment and its callbacks, such as CourseStatsCallback's failure path, want to stop the shimmer and hide it in one call. Its test is written in Java, so I'll add thin @JvmStatic wrappers. isInternetAvailable and getShimmerText just delegate to the existing functions rather than duplicating their logic. I'll also add startShimmer/stopShimmer that pair visibility with the shimmer state, and sendClickEvent, which logs a "click_event" with a "name" parameter through FirebaseAnalytics.

For ordering, startShimmer makes the layout VISIBLE before starting, and stopShimmer stops before setting GONE. sendClickEvent does nothing when the context is null, since callbacks may fire after detach. I'll use fully qualified names to avoid import churn, though View is probably already imported. A test should check that after stopShimmer the layout is GONE, and that the wrappers match isOnline and getLoadingText.